Line and call-state access is split across several singletons, including V4BController, CallLineController, AppController and CallManager. Callers each reach into whichever one happens to hold a given method. The background line-update task in the models package is one of them. It should go through the single consolidated line manager, so all line state is handled in one place and the old controllers can be retired.

UpdateLineTask currently calls V4BController.getInstance() in three places. Two are in the background work, where it calls setCallModelFromLine with the line entry: true when the line is conference ACTIVE or HELD as local, false otherwise, and only for a foreground line with a non-null lineEntry. The third is onPostExecute, where it calls setCallBugContent on the UI thread before notifying observers. The same kind of call is being moved in other places. CallBugIntermediateController keeps its callerInfo reference, LineDragListener checks isLineAvailable, ContactCardAdapter fetches the buddy list service, and VideoCallController now reads getCallModel rather than getCallInfo. All of them point at LineManager. So I am repointing this task at LineManager.getInstance() and swapping the import, and leaving the control flow exactly as it is.

The new class has to expose setCallModelFromLine(entry, boolean) and setCallBugContent() with the same behaviour. That still needs a check. It matters most for threading, because setCallModelFromLine runs on the background thread and its observers are notified there, as the existing comment warns. A test should drive the task through both the conference and the non-conference branch. It should assert that the call model is set with the right flag, that setCallBugContent runs after the work finishes, and that updating ends up false.